The category fragments (engagement, birthday, wedding, festival) use confusing names for the same things. The static field that holds the last raw view-count response is called `response1`. The card-count background task keeps a template id in a field called `card_count`. Shared preferences are opened with a bare `0` mode. The names should say what the values are, and the fragments should stay consistent with each other. Behaviour must not change. This matters so readers stop mistaking a template id for a count.

In this fragment, `PrefetchData_cardcount` takes a string, stores it in `card_count` and passes it to `updateCardCounter`. The callers probably pass a template id, because the wedding fragment sends `getTemp_id()` and its `updateCardCounter` posts the value as "temp_id". So the field and constructor parameter should be `temp_id`. The public static `response1` gets the raw count response after the HTTP call and starts as "blank". I'll rename it `countResponse` so it says what it holds. The birthday, wedding and festival fragments declare their own `response1` and need the same rename. Being public, it may be read from other classes, so every reference needs a look before renaming or the build breaks. The `getSharedPreferences("My_pref", 0)` call becomes `Context.MODE_PRIVATE`. That is the same value, so behaviour stays as it is.

I'm renaming rather than restructuring, for example by merging the four near-identical tasks into one shared class. A shared class would be a bigger change and could alter behaviour, and the goal here is clarity only. Nothing observable should change: the same id reaches the server, and `countResponse` still starts as "blank" and is overwritten with the raw response. A test should confirm that after a count request the static holds the response string, and that the preference read still picks the preview or editor path from "pos".